When the server closes a download early, the transfer screen quietly deletes the partial file but never tells the user it failed. A short download should be reported as "Download failed" and the download options offered again, just like any other failed download.

In the background download the code counts `downloadedSize` against `totalSize`. In the branch that deletes the partial file it calls `file.delete()` and then carries on normally. A stream that the server ends early therefore probably reaches the user as a finished download, with nothing saved. That branch is also where a user cancel ends up. So I will throw an IOException, giving the downloaded and total byte counts, only when `CancelDownload` is false. I expect the existing catch path to show the failure dialog and the options panel, but I still need to confirm that. `CancelDownload` is set from the UI thread and read on the worker thread, so I am making it volatile so the check sees the user's cancel. I am also dropping `setDoOutput(true)`, which has no place on a plain GET and can make the connection act like an upload. The same fixes apply to the download in Screen_PlaySession.

The test should use a local socket server that sends a Content-Length of 1000 but only ten bytes of body, then closes. It should assert the "Download failed" dialog, the options panel shown again, and no leftover file in the Music folder.